When a caller supplies their own logger, the client still logs traffic through Jersey's deprecated logging filter, which prints payloads through the old mechanism. The custom logger should use Jersey's current logging support and record request and response bodies at INFO level, so callers' logs keep showing full traffic.

Today, when logging is enabled, ClientConfigurator registers a LoggingFilter on the configured client with its own class logger and entity printing turned on. If a customLogger is set, it registers a second LoggingFilter bound to that logger, also with entity printing on. LoggingFilter from org.glassfish.jersey.filter is deprecated in favour of org.glassfish.jersey.logging.LoggingFeature. So for the caller-supplied logger I register a LoggingFeature built with customLogger, Level.INFO, Verbosity.PAYLOAD_ANY, and null for the maximum entity size, which probably means Jersey's default cap. PAYLOAD_ANY keeps the closest match to the old "print entity" flag, so bodies of any media type still get logged. That needs imports for LoggingFeature and java.util.logging.Level.

I leave the class-logger LoggingFilter registration as it is for now and only change the custom-logger path. The Jersey version on the classpath has to provide LoggingFeature, and that still needs checking. A test should configure a client with a custom logger, send a request that has a body, and check that the request and response, payload included, reach that logger at INFO.